The microstrip calculator screens are inconsistent about which shared helpers they use. This fragment builds its input boxes through one UI helper class and converts between metric and mil with its own pair of conversion calls (mmToMil and milToMm). Sibling fragments use differently named helpers and conversion methods for the same jobs. I want this screen moved onto the common helper and the common, consistently named conversion methods the other microstrip and coax screens are adopting. Switching units and typing values must behave exactly as they do today.

Today this fragment imports UiFactory from ui2 and builds its six inputs through UiFactory.createInputEdit with ids 1 to 6: dielectric height, dielectric constant, trace thickness, impedance, clearance and width. When the unit radio changes, two static helpers parse each field with UnitFormatter.parseValue, convert it, write the formatted number back with formatNumber, and reselect the text if the field has focus. One helper calls mmToMil and readMetricValue calls milToMm. The sibling fragments are being moved to UiHelper and to the inchesToMillimetres and millimetresToInches names, so this file is the odd one out.

The fix is a plain substitution. UiFactory becomes UiHelper for the import and the six calls, with the same context and id arguments. mmToMil becomes millimetresToInches and milToMm becomes inchesToMillimetres, which keeps each helper's direction. I am not adding a local alias or wrapper that keeps the old names. That would preserve the inconsistency the other screens are getting rid of.

The one risk is numeric. The old names suggest millimetre and mil units, while the new ones say inches and millimetres. The defaults in the sibling fragment (1600 for dielectric thickness, and 35 or 1.378 for copper) suggest that these fields really hold micrometres and mils, where the factor is 25.4. I need to confirm that millimetresToInches and inchesToMillimetres use the same 25.4 ratio as mmToMil and milToMm. A factor of 1000 sneaking in would silently corrupt every toggle. I also need to check that UiHelper.createInputEdit configures the EditText the same way. The code reads inputType from impedanceField and restores editability from it, so a different default input type would change behaviour. Any other callers of the old UnitFormatter or UiFactory methods probably need the same treatment.

A test should toggle the unit radio from metric to mil and back, and check that each field's value round-trips within formatting precision. It should also check that a focused field stays fully selected after the rewrite, and that impedanceField's input type matches the value saved in inputType.